The conversion pixel component no longer compiles. It refers to the story promotion info type as a member nested inside AdInterfacesQueryFragmentsModels, but that type is now a standalone class named AdInterfacesQueryFragmentsModels$StoryPromotionInfoModel. The component should use that class so the boost-post conversion pixel card builds and behaves as before.

Today ConversionPixelComponent imports the outer AdInterfacesQueryFragmentsModels class and declares its local promotionInfoModel as AdInterfacesQueryFragmentsModels.StoryPromotionInfoModel, which it fills from boostPostDataModel.getStory().getPromotionInfo(). Now that the model is a top-level class named with the dollar sign, that nested reference no longer resolves. Keeping the outer import and qualifying through it cannot work, because the type is not a member of it. So I import AdInterfacesQueryFragmentsModels$StoryPromotionInfoModel directly and use that name for the local variable. The related view controllers for conversion pixel and duration get the same rename for ConversionPixelModel, StoryPromotionInfoModel and CurrencyQuantityModel.

This is only a type rename. The call chain, the status lookup and the comment warning that the story and its promotion info must be non-null stay the same. I still need to check that getPromotionInfo() now returns the new class. Other places that use the nested form probably need the same rename. The main test is that the module compiles. Existing tests for the conversion pixel card should still pass.